The store factories in StoreModule, including the one that builds Store<PendingOrderState>, type themselves and their storeProvider dependency against sd.a_2, a provider type whose name is unclear. Any caller or wiring code that works with the standard javax.inject.Provider can't plug these factories in directly. They should use the standard provider contract everywhere so they fit ordinary dependency-injection wiring.

Right now StoreModule_ProvidePendingOrderStoreFactory implements a_2, holds an a_2<MutableStore<PendingOrderState>> as storeProvider, and takes that same type in both its constructor and the static create method. Its sibling factories for print, filter, kiosk modes, kiosk modes events, printers and printer labels all follow the same shape. So the fix is a type swap across all of them: import javax.inject.Provider instead of sd.a_2, and use Provider in the implements clause, the field, the constructor and create. Doing only this file would leave the factories inconsistent and would probably break whatever component code passes providers between them.

The class comment says nothing is cached, and that stays true because only types change, not fields or logic. The get() body falls between the hunks, so I still need to check that it only calls storeProvider.get() and module methods, which Provider also offers. The implements clause stays raw, as before. I should search for remaining uses of sd.a_2 in component wiring. A useful test builds the factory with a plain Provider and checks that get() returns the Store the module builds from the provider's MutableStore.